The customer order screen shows the wrong total when the sum is negative and smaller than one in magnitude. A total of -0.50 appears as ￥0.50 because the minus sign is lost. Negative totals should keep their sign and still get thousands grouping.

Right now the price is rounded to two decimals with BigDecimal and split at the dot. The integer part goes through Long.parseLong and then CommonUtils.formatThousands, and the fraction is appended back. For a value like "-0.50" the left part is "-0", which parses to 0, so the sign disappears and the customer sees a positive amount. Larger negatives keep their sign, but only if formatThousands handles negative longs properly, and I have not confirmed that.

Patching the split inline, for example by pulling off a leading "-" first, would repeat logic that belongs in one place. CommonUtils has formatSignedAmount, which is meant for signed decimal strings, so I call that on the whole rounded string. I still need to confirm it keeps exactly two decimals and groups the integer part the same way as before. A test should cover "12345.60" → "12,345.60", "-0.50" → "-0.50", "-12345.60" and "0.00". The comment above the call describes the old split, so it should be reworded.